Turning emoji codes in text into displayable spans is called by several different names across the app: replaceEmoji, getSpannableString, getSpannable, getEmojiText and parseEmoji. Callers should all use one consistent public entry point on EmojiHelper. That makes the code easier to read and keeps call sites from drifting apart.

In the user verification screen, the handler that fills in the verify result calls EmojiHelper.getInstance().replaceEmoji on res.title and res.content. It makes the title call only when the title layout is visible, and the content call is unconditional. The public conversion method on EmojiHelper is becoming toSpannable(Context, CharSequence). EmojiHelper also keeps a private replaceEmoji overload with a different signature, the one that takes a SpannableString, a Pattern and a start index. So the public name and the private helper are easy to confuse. I am renaming rather than keeping aliases so there is a single way to do this.

Here I only swap both calls to toSpannable. The arguments stay verifyActivity.activity and the String fields, and the visibility logic and the date handling after them stay the same. The other screens, adapters and item views need the same swap. They are EditLimitWatcher, PublishActivity, the item views and the adapters. Any remaining callers of the old names also need a look, because the build will catch them. A test should check that a string with emoji codes still produces a SpannableString carrying image spans, and that empty input is handled.